The funding section on the startup detail screen shows stale styling when the same view is bound to different startups or the visibility state changes. Once the amount label has shown the "投资人可见" placeholder, a later bind that should show the real raised amount still carries the placeholder's colour and size. Likewise, once the fund stage row is hidden for a startup without a stage, it stays hidden even when a later startup has one. Each bind should show exactly what that startup's data calls for, whatever was shown before.

StartupFundView fills its labels in place from a Startup. In each visibility branch where the amount is withheld, lbFundAmount gets the "投资人可见" text, and probably a different colour and size too; the Color import points that way, but I still need to check those lines. The else branches that show the real raising figure set the text and make panelFundAmount and vLine visible, but never undo that styling. The fund stage logic has the same one-way problem: when fundStage is missing, panelFundStage and vLine are set to GONE, but the branch that fills lbFundStage never sets the panel back to VISIBLE. So any second bind on the same instance can inherit state from the first.

My fix is to capture the label's original styling once, right after findViewById for lbFundAmount: its ColorStateList from getTextColors() and its size from getTextSize(). Then both else branches restore them before showing the amount. I could hard-code the layout's colour and dimension instead, but that repeats values the XML already defines and would drift if the layout changes. Keeping the ColorStateList, not a single int, preserves any state-dependent colours. getTextSize() returns pixels, so the restore must use setTextSize with TypedValue.COMPLEX_UNIT_PX. Otherwise the number is read as sp and scaled a second time. For the stage row, I make panelFundStage visible in the branch that has a stage. I leave vLine to the amount logic that already manages it, and I should check that the two paths don't fight over it.

A test should bind one view first to a startup whose amount is hidden and then to one whose amount is visible. It should assert that the label's colours and pixel size match the freshly inflated values. It should also bind a startup with no fundStage and then one with a stage, and assert that panelFundStage ends up VISIBLE.